The cross-border charges bottom sheet binding no longer matches the view model it reads from. The view model's accessors were renamed to more descriptive names, and closing the sheet is now done through a dismissal method. The binding still calls the old getters, such as getNote and getTitle, and onCloseClick, so it does not compile against the current view model. Update the binding so the sheet's texts and close button keep working as before.

The binding pulls ten strings from vmCrossBorder when it is non-null and leaves them all null otherwise. It also routes the close click to onCloseClick, and only when the view model is set. The view model now exposes those values under different names, so each old call needs mapping to its new counterpart. The note becomes getChargeInfoText and the total label becomes getAmountToPayLabel. The order value label and value become getShoppingBagValueLabel and getShoppingBagAmountText. The pay button text becomes getProceedToPayLabel. The subtitle and title become getAdditionalChargesInfo and getAdditionalChargesTitle. The charges label and charges become getCrossBorderChargesLabel and getCrossBorderChargeText, and the total becomes getTotalText. The close action becomes dismiss.

I keep the local variable names and the dirty-flag handling as they are. That way the text-setting code further down, which I am not touching, stays valid. The null guards also stay, so a missing view model still yields null texts and a click with no view model still does nothing. The main risk is pairing a getter with the wrong field, for example swapping the subtitle and title or the charges and total. The layout expressions that feed this binding probably need the same renames, so I should check those too. A test should set a view model with distinct values and check that each text view shows its matching value. It should also check that clicking close calls dismiss.